The library section's footer in the profile list does nothing useful today. Whichever button is pressed, retry or next page, it only re-runs the pending load of the item opened from the library. Retry should reload the library from its first page, and next page should append the following page, so that users can recover from a failed load and page through the list.

ResumeCallback holds a CommunityLibraryViewModel2 and a kind byte, but invoke ignores the kind and always calls startPendingLoad. That is right for kind 0, the resume re-read. The library section in JobStatusContent is about to build its two footer actions from this same class, with kind 1 for retry and kind 2 for next page, and hand them to the header lambda of kind 11. Left as it is, both buttons would just redo the pending load. My plan is to branch on the kind: 1 calls the view model's refresher with refresh(true), which I take to mean a reset reload; 2 calls refresh(false), an append; and anything else keeps startPendingLoad, so kind 0 behaves as before.

Reusing this class, rather than adding another callback type, matches the single-lambda-with-tag pattern JobStatusContent already uses. What the boolean means is a guess and still needs checking against refresher. A test should pin down that kind 1 passes true, kind 2 passes false, and kind 0 still calls startPendingLoad.